The discount card screen passes bare numbers (1 and 2) as the keyboard type for its input dialogs. It also reads its XML attributes by hardcoded positions 0 and 1. Both depend on implicit conventions that break silently if the dialog API or the attribute declaration order changes. The wanted outcome is the same dialog keyboards and the same parsed show-headers and card-type settings, expressed in a readable and robust way.

In DiscountCardFragment the confirmation dialogs get an input-type argument of 1, or 2 when type > 1. Those numbers happen to equal InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Passing the framework constants instead keeps the runtime behaviour identical and makes the intent obvious. The 13 and 0 length values next to them stay as they are. In onInflate, obtainStyledAttributes with R.styleable.DiscountCardFragment returns a TypedArray indexed by the generated styleable indices. Reading getBoolean(0) and getInt(1) only works while cardShowTop and cardType are declared in that exact order. R.styleable.DiscountCardFragment_cardShowTop and R.styleable.DiscountCardFragment_cardType are the proper indices. The comment above the reads still talks about "index 0" and "index 1", so it should probably be reworded.

Defaults don't change: false for showTop, and 0 for type, which the comment says is TYPE_DOCENT_CARD_18. I'd still check that the dialog helper treats its parameter as an Android InputType and not a private enum that only happens to use 1 and 2. A test should inflate the fragment with and without the attributes and check showTop and type. It should also check that the number keyboard appears when type > 1 and the text keyboard otherwise.